The comment accessor interface s1 mixes readable accessors (realmGet$id, realmSet$user, realmGet$rootCommentId) with short, meaningless names such as j(), p(), a0(), Z(), R2() and T(). Several of them are overloads on the same letter that touch unrelated fields: j() reads isDeleted while j(String) writes text, and p() reads createdAt while p(String) writes authorName. This makes comment code hard to read and easy to get wrong. Every accessor should name the field it reads or writes, in the same style as the readable ones.

Today s1 declares a getter and setter for each comment field, but most carry one- or two-letter names. Only the comments explain the mapping: text is written by j(String) and read by a0(), authorName is written by p(String) and read by Z(). The overloads a(boolean), a(Num) and a(AttachmentsEntity) differ only by argument type. A caller who picks the wrong letter still compiles and silently touches the wrong field. That is the whole problem. No behaviour is wrong as such, but the API invites mistakes.

I am renaming every accessor to the realmGet$field / realmSet$field pattern that id, user and rootCommentId already follow. That pattern is already established in this interface, so I see no reason to invent a plain getX/setX scheme as well. The renames are: isDeleted, createdTime, isReplyable, isLiked, cid, authorName, isHighlighted, replyTo, position, counters, text, createdAt and attachments. Signatures and types stay the same, and the name changes nothing else. The doc comment that still says the link is read through T() probably needs a look afterwards.

CommentEntity implements s1, so its overrides must be renamed too. The sibling interface t1 and CommentedContent share the same short names and get the same treatment, including cid2 and content. I still need to check every call site in the project and rename it, because it will no longer compile until I do. A test should set each field through its realmSet$ method and read it back through the matching realmGet$. In particular, text and isDeleted must stay independent, and so must authorName and createdAt.